If the activity is destroyed while a captured frame is still being written to storage, onDestroy recycles that bitmap while the background save task is using it. This can crash the save or leave a corrupt image. A capture that is mid-save should finish writing instead of being freed underneath it.

Right now onDestroy recycles mBitmap whenever it is non-null and not yet recycled, and then cancels the save task. The comment says the task's own cleanup checks isRecycled, so the bitmap is never recycled twice. That covers the case where the task hasn't started or has already finished. It misses the case where loadImageAsync is in its RUNNING state and is compressing or writing the bitmap on a worker thread. Cancelling an AsyncTask does not stop doInBackground, so the recycle races with the write.

I'll check loadImageAsync.getStatus() against AsyncTask.Status.RUNNING and skip the recycle in that case. The running task's cleanup probably recycles the bitmap once it is done, but I still need to confirm that against the task code. I'll also update the comment.

A test should destroy the activity during a save and check that the file is written intact and the bitmap ends up recycled. A second test should destroy with a pending or finished task and check that onDestroy recycles the bitmap as before.